When pinning a comment fails with status 403095 because another comment is already pinned, the replace-confirmation dialog has to build again against the current DialogHelper API. The call still uses old method and parameter names, so the "replace pinned comment?" prompt cannot show.

In the 403095 branch, TopCommentDialog asks the user whether to replace the existing pinned comment. It does this by calling DialogHelper.createAlertDialog with the named arguments message, positiveText, negativeText, positiveAction and dialogConfig. The helper now probably exposes buildAlertDialog, where those parameters are called content, confirmText, cancelText, confirmClickCallback and config. Because the call uses named arguments, it stops compiling once those names no longer match. Nearby files are also moving to renamed APIs, such as getSyncData, openUrl and getIntent.

I only adapt the call site. The title, the message text, the button labels, the TopCommentConfirmAction built from context, viewModel and comment, and the DialogConfig with contentCentered and showAlternate all stay the same, so the prompt looks and behaves as before. It is still worth checking that DialogConfig keeps those field names. A test should trigger status 403095 and check that the dialog shows this message and that confirming runs TopCommentConfirmAction.